The Javadoc on launchFeature in NotificationAction has a first line much longer than the lines after it, so it overruns the file's usual width and reads badly in editors and review tools. Rewrap it to a consistent width without changing its wording.

The comment on launchFeature lists the feature codes it handles: 4 for the app manager's usage page, 20/21 memory boost, 102 junk clean, 103 CPU cooler, 106 battery saver, 107 antivirus and 111 app lock. It also explains the fallbacks for screens the app lacks. That content is accurate, so I am not rewording or shortening it. The only problem is that the first line runs well past the others, so I am reflowing the paragraph so every line stays within the width the surrounding code keeps.

Rewording could drift from what the switch actually does, so I am moving only the line breaks. No word, code number or mapping changes, and the method body stays the same. Since behaviour is untouched, no new test is needed. The related test cleanup, which shares the usage-access grant through AppLockActivityTest.grantUsageAccess, is separate and does not depend on this.